The voice-over screen no longer matches the APIs of the classes it drives. The preview player, media data controller, voice timeline view and voice service now expose different method names, and other editor screens are being moved over to them. This activity still calls the old names, so it fails to build and keeps the editor split across two vocabularies. It should use the current names throughout. Recording, scrubbing, playback toggling, pause/resume, clip transitions, voice editing and saving must behave exactly as they do today.

This activity talks to four collaborators: the preview player, the MediaDataController, the VoiceTimelineView, and the bound voice service. Every call is by name. The player gets play, pause, setPlayState, setRenderMode, setRenderTime, setSeeking, setMute, resumeVideo, resetVideo, releaseVideo and release. The controller gets getClipIndex, getClip, getEditorData, refreshSound, setMediaDatabase and loadClips. The timeline gets addSoundEntity, findSoundEntity, scrollToMsec, convertToMsec, updateRecording, getEditRange, addAudioFile, cancelAddEntity and prepareForPlay. Those classes now use other names, so none of these calls resolve. The sibling screens for drawing, text and stickers are being moved to the same vocabulary, so this one has to follow.

Most of the work is a one-to-one rename. Play and pause become startPlayback and stopPlayback, resumeVideo becomes playVideo, setRenderTime becomes seekTo, setSeeking becomes setSeekMoving, and setMute becomes setVideoMute. On the controller, getEditorData becomes getFxData, getClipIndex becomes getClipIndexByTime, getClip becomes getMediaClip, refreshSound becomes updateVoiceData, and setMediaDatabase plus loadClips become initData plus resetData. On the timeline, I map each call to its counterpart: addEntity, selectAtCursor, scrollToTime, timelineToMsec, extendSelectedEnd, getAdjustableRange, applyRecordedPath, deleteSelected, clearSelection and setMediaDatabaseWithDuration. I keep every argument exactly as it is. That covers the true/false flags on addEntity and selectAtCursor, the 100 ms offset before the edit scroll, and the 200 ms delay before clearing the seek flag.

The mappings I need to examine are the ones where two old names land on one new name. Both setPlayState and setRenderMode become setPlayMode, and getRenderMode becomes getPlayMode. This file passes 7 at record start, 4 at record stop, -1 when scrubbing or resuming playback, and 1 on clip reload. The "!= -1" guard then compares against getPlayMode. I still need to check that the player's single mode field accepts all four values with the meanings the old two setters had. If it doesn't, the guard and the recording states could interfere with each other.

The same applies to teardown. Both releaseVideo and release now map to stopVideo and stop. In onPause the sequence becomes stopPlayback followed by stopVideo. On a video-to-image clip switch it becomes stopVideo then requestClearVideo, and on image-to-video just requestClearVideo. These should still release the decoder the way the old calls did, but that needs a look in the player.

The voice service needs care too. In the other screens, the services' two-argument start call (prepare or setStartTime) is becoming seekTo(time, isPlaying). That means the single-argument seekTo used here on every render tick probably now has a different meaning. I move the per-tick position update to updateTime instead of leaving it on seekTo, because seekTo is now the two-argument start call. I should check whether this activity's own service-connection code also uses the older start call and needs the same treatment.

Nothing else in the logic changes. The recording thread, the bounds checks on lastClipIndex, the status codes from the recorded-path call (2 added, 1 too short), and the toast when the timeline has no space all stay as they are. For verification, a build is the first gate. After that I want manual or instrumented coverage of: press-and-hold recording, including reaching the video end; releasing early; scrubbing, which must force play mode -1 and clear the seek flag; pause and resume with the delayed restart; crossing video/image clip boundaries; editing a voice's start time; and saving. Each should match the current behaviour.